Three things go wrong around the result and warning dialogs. When someone taps save without a name or telephone, the prompt comes up as a device error dialog, and confirming it stops the service. A server that answers with an error status such as 500 is treated as a successful save, so the result closes and the person thinks their reading went through. And a temperature warning that is still open when a result dialog appears can take that result down with it when its five-second timer fires. Missing fields should be a light, passing hint. An error status should be reported like an unreachable server, with the result kept open. Each warning should close only itself.

Today the save handler in DialogHandler sends a missing name or telephone through showErrorDialog. That is the same path the device errors use, and confirming it stops the service. A hint about an empty field should not shut the kiosk down. I'll show these two hints as long toasts and leave showErrorDialog for real failures. The result dialog's own closing timer should keep running as before, so an unanswered result still goes away by itself.

The upload callback has a similar gap. onFailure only fires when the connection fails. onResponse runs for any status, so a 500 shows the green "Done" toast, cancels the closing runnable and dismisses the result. I'll close the response and check isSuccessful. If it fails, I'll route the call into onFailure with an IOException built from the response. That gives an error status the same "HTTP Error" dialog and the same outcome as an unreachable server, and the result stays open so the person can try again. I prefer this to a second error path because the user should see one consistent message either way.

The warning timer calls dialog.dismiss(). Dialog is probably the shared field that later dialogs reuse, so if a result is shown within five seconds, the timer dismisses the result and the warning stays up. I'll capture the warning in its own local variable and dismiss that, so the timer is tied to the dialog it was created for.

For tests, the save test should assert through ShadowToast.showedToast that each tip string was toasted. It should also check that no request reached the server. After idling the main looper for sixty seconds, it should check that the result is no longer showing, to prove the toasts did not interfere with the dialog closing itself. I'm leaving out any exact timeout here and only relying on the close happening within that window.

The HTTP test should cover both kinds of failure in one run. The server probably has a default dispatcher from the base test class. I'll swap in a QueueDispatcher with a single 500 response, write the config pointing at it, then save and wait for an "HTTP Error" dialog while the result stays showing. For the unreachable case, I'll point AppHttpConsts.URL_UPLOAD at a port where nothing listens and save again. ShadowAlertDialog.getLatestAlertDialog would still return the first error dialog, so I'll use a helper that only accepts a new latest dialog, different from a given previous one, whose message starts with "HTTP Error". The result must still be showing after that second error too.

The warning test should show a result right after the hot warning, wait until the warning is gone, and then assert the result is still showing. That pins down that the timer dismissed only its own dialog. I also need the AppHttpConsts and QueueDispatcher imports. The service-side changes made alongside this, such as the frame parsing, the checksum drop and setFilter moving to onCreate, are not covered by these tests.